The recycler adapters, CreditRecordAdapter3 among them, extend a base adapter named `a_2` and receive a holder typed `a_2.c_2`. These names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should refer to the zrecyclerview base adapter and its view holder by their descriptive names, and nothing they display should change.

CreditRecordAdapter3 extends `a_2<LorlevexCreditRecord.DtdktClassHourBean>` from com.zcolin.gui.zrecyclerview. It overrides `setUpData` with a first parameter of type `a_2.c_2` and pulls its views through `getView(viewHolder, ...)`. Why the types carry such opaque names is unclear, but nobody reading the adapter can tell that `a_2` is the generic recycler base adapter and `c_2` is its common holder. The base class in the zrecyclerview package is being exposed as `BaseRecyclerAdapter`, with the holder as `BaseRecyclerAdapter.CommonHolder`. So the job here is to change the import, the `extends` clause and the `setUpData` signature.

A local alias would leave the library type's name unclear, so referencing the descriptive name directly is cleaner. The method bodies, the `category` field and the progress math with BigDecimal stay as they are. Only the types change. The `@Override` annotation needs the new signature to match the base class exactly, so the compiler checks that. Every other subclass has to move in the same step, or the build breaks. That includes CategoryCourseAdapter, MyCourseAdapter, ClassNoticeAdapter, MyHonorAdapter, CreditRecordAdapter4, DownloadClassAdapter and GuideAdapter, and probably others I still need to search for. A test would compile the module and check that a bound row still fills tv_title, tv_zhujiangren and tv_hour as it did before.